When the app starts, the backend gets no notice that a config change may be needed for this install. That notice can only go out once the install's fid and geo are both known. Startup should trigger this notice on its own, alongside the config fetch and the attribution sync, so the server side can react without the app having to ask.

Today createInstance sets the appId in SdkConfig and loads or fetches the fid. It sets first start time and computes activeDays from it. Then it calls requestConfig and schedules the Adjust id check through AdjustSync. Nothing tells the backend about a config change for this install. The notice depends on fid and geo. Neither is sure to be ready at that point, since the fid may still be fetching and geo probably arrives with the config response. So sending it inline would often go out with empty values.

I'll put the waiting inside a separate ConfigChangeNotifier.notifyWhenReady(appId), called right after requestConfig, in the same style as AdjustSync. createInstance stays non-blocking and only starts things. I still need to check how the notifier learns that fid and geo are ready, and that it sends only once if createInstance runs again. The doc comment should name the new step. A test should show that no notice goes out before both values exist, and that exactly one goes out after they do.